The orders tab crashes as soon as it is shown. The order-open and support callbacks it receives are ordinary functions, but the ticket list needs its own callback type. Users should be able to open the orders list, tap an order and reach support without a crash.

Today `OrdersScreen` takes `onOpenOrder` and `onSupport` as `Function1<*, *>` and hard-casts each one to `h6.c_2` before handing it to `TicketListScreen`. A plain Kotlin lambda from the caller is not an instance of that type, so the cast probably throws a ClassCastException when the screen composes. The cast never converts anything. It only asserts a type the value does not have.

I'll adapt each callback at the call site. I'll build an `h6.c_2` from a lambda, which works if it is a functional interface as the constructor syntax suggests, and have it invoke the original function. Because `Function1<*, *>` can't be called with an argument through star projection, I'll cast it to `(Any?) -> Any?` first. That cast is unchecked but harmless after erasure. I could instead change the parameter types of `OrdersScreen` or of `TicketListScreen`, but that would ripple into every caller. Adapting here keeps both signatures as they are.

One side effect is that every recomposition now allocates fresh wrapper instances, which may cause extra recomposition of the list. Remembering the wrappers is worth a look later. A test should open the orders tab, tap an order and then the support action, and check that each callback is invoked and that nothing crashes.